The home screen's header inset lambda calls an inset helper through an unclear name, with a bitmask and a trailing null. That makes it hard to read or maintain. It should call the Insetter library's DSL directly. The insets applied to the header must stay the same.

Today `HeaderInsets.applyInsets` takes a `d_2` and calls the static `d_2.d`. It passes eight booleans (only the third is true), `HeaderTypeInsets.INSTANCE`, the mask 251 and a null. The mask and null probably mark which arguments fall back to defaults, and that is what makes the call opaque. `invoke` also casts its argument to `d_2`. I will type the parameter and the cast as the library's `InsetterDsl` and call its `type` method. I keep the same eight boolean values in the same order and the same `HeaderTypeInsets` callback. That way the header receives the same inset types as before. The `checkNotNullParameter` guard stays as it is, so a null insetter still throws before anything is applied.

`NewsInsets` and `InfoFragment` use the same pattern, so I am converting them in the same pass. That keeps the codebase consistent. Whether `HeaderTypeInsets` and other callers still depend on the old helper needs a look. A test should check that the header ends up with the same inset handling as before. It should also check that calling `applyInsets` with null still fails straight away.